RxBus exposes two names for one job: subscribe, which delivers on the main thread, and subscribe2, which takes an explicit scheduler. The "2" says nothing about the difference, and call sites are inconsistent. Collapse these into a single subscribe name with an optional scheduler argument.

RxBus.subscribe(eventType, consumer) just forwards to subscribe2(eventType, consumer, AndroidSchedulers.mainThread()). subscribe2 does the real work: ofType, then observeOn the given scheduler, then subscribe with LOG_ERROR. In this fragment the attention tab subscribes to UserHolder and FlagHolder through subscribe2 and passes the main thread explicitly, then hands the disposables to addDisposable. I could drop the scheduler argument and call the two-argument form, but renaming subscribe2 to a subscribe overload keeps every call site's behavior exactly as it is, including the explicit scheduler, and makes this a pure rename.

Since the three-argument method disappears under its old name, every caller has to move with it. That means LoginActivity, CacheSubscriptions, UserProfilePresenter, VotePresenter, FeedPrivacyPresenter, EventPresenter, FeedPublishPresenter and FeedListPresenter2 need updating along with this fragment. The two-argument subscribe inside RxBus must then call the three-argument overload. I need to confirm it resolves by arity rather than calling itself. A test should check that events still arrive on the requested scheduler and that disposing through addDisposable stops delivery.